The "set as" confirmation dialog for alarms is built by writing into unexplained members of an unclear helper class: a.d, a.f and a.k, plus calls to b, c and d. Nobody can tell from reading it which value is the title, which is the message, or what the buttons do. It also leans on appcompat's internal AlertController parameter object rather than public API, so it may break when the library is updated. The dialog should be built through the standard public AlertDialog builder. What the user sees and how it behaves stays the same: title, padded message, not cancelable, No and Yes buttons.

SetAsTextListener shows the same confirmation dialog in two places. One is the API 23+ path, which only runs when Settings.System.canWrite succeeds and otherwise calls SongPreviewActivity.requestWriteSettingsPermission. The other is the older-version path. Both use a builder of type c.b.c.g_2.a with R.style.MyAlertDialogStyle. They assign the title to builder.a.d and the message to builder.a.f. They take builder.a as an AlertController.b_2 and set its k field to false. They call b with the "no" text, c with the "yes" text and a SetAlarmConfirmListener, and finally d(). The names are opaque, and the code reaches into appcompat's AlertController params, which is internal to the library and not meant to be used directly. That is the real problem. The code is hard to read, and it probably won't hold up as appcompat changes.

Going by how each member is used, d is the title, f is the message, and k = false makes the dialog non-cancelable. b is the negative button, c is the positive button, and d() shows the dialog. I'll map these onto AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show(). I'll also swap the AlertController import for AlertDialog. One option is to keep the params object and use its actual internal field names, but that still depends on restricted internals. Another is to call create() and then show() separately, but nothing here uses the returned dialog, so builder.show() is enough.

Everything else must stay the same in both branches: the theme, the message text with its leading "\n" and trailing " \n", and the listeners. The API 23 branch keeps DismissOnlyClickListener.INSTANCE and the older branch keeps DismissDialogClickListener2.INSTANCE. SetAlarmConfirmListener stays on Yes. The permission-denied path must still skip the dialog entirely. The sibling listeners build the same kind of dialog the same way, so they need the same conversion: RingtoneSetClickListener, SetAsTextClickListener and SetAsNotificationClickListener. Some of them also need the AlertDialog import. After that I should look through the rest of the project for other uses of c.b.c.g_2.a or AlertController, since they probably follow the same pattern.

A test should check the following. Clicking with write permission, or below API 23, shows a dialog with the set_as_text title and the padded message built from confirm_set_text, the song title and as_alaram. Back or an outside tap does not dismiss it. No runs the dismiss listener for that branch, and Yes runs SetAlarmConfirmListener. On API 23+ without write permission, no dialog appears and the permission request is made instead.